In the songs list's option menu, "Add to playlist" currently does nothing, and the first entries probably do not match what the menu offers: the top choice plays the song right away instead of queuing it to play next. Each menu entry should perform the action it names.

The option handler in SongsFragment switches on option.type. Type 1 plays the song now. Type 2 enqueues it, shows an interstitial and then opens the player. Type 3 adds to the queue with an undo snackbar. Type 4 runs ActionDispatcher(this, 9, song). The add-to-playlist branch is also keyed on 4. Kotlin's when takes the first matching branch, so that branch can never run. That is why adding to a playlist silently fails. The comment says the type numbers come from OptionMoreDialog with type_option 1. Those numbers probably mean 1 is play next and 2 is add to playlist, so the first two branches are wired to the wrong actions.

I am remapping the existing branches rather than renumbering the dialog, because other screens probably share its numbering. Type 1 becomes playerViewModel.playNext. I still need to confirm that the view model exposes it with a list argument. Add-to-playlist moves to type 2 and keeps its showInterAd wrapper. The enqueue-and-open-player path goes away, along with the ad it showed. Type 3 and the single type 4 branch stay as they are. A test should check that type 1 calls playNext without opening the player. It should also check that type 2 reaches addToPlaylist once the ad callback fires, and that type 4 still dispatches action 9.